The request-data classes in the device package, among them AdRequestInfo, ValidationResult, RedirectStep and ValidationResponse, mark their non-null parameters and return values with an in-house annotation, NonNull2. IDE inspections, Android lint and Kotlin callers do not recognise it. So the nullness contract on every getter, componentN method, copy method and constructor is invisible to the tools that should warn about misuse. These classes should use the standard Android support-library non-null annotation, so that static analysis and interop see the contract. Runtime behaviour must not change.

Today AdRequestInfo marks the parameters of its 21-string constructor with shared.lang.annotations.NonNull2. The same annotation covers the matching parameters of copy and setPublisherId, and the return values of copyWithDefaults, copy, component1 to component21 and every getter. The annotation is purely declarative here. The constructor's own comment says no null check runs, so a null passes straight through and hashCode counts it as 0. Because NonNull2 is project-specific, the tools that act on nullness annotations probably ignore it. The contract therefore protects nobody.

The fix is to switch every use to android.support.annotation.NonNull and change the import to match. That annotation is probably already understood by lint, the IDE and the Kotlin compiler without further configuration. ValidationResult, RedirectStep and ValidationResponse import and use NonNull2 in the same way, so they need the same swap at the same time. So do any other files that still import it, and I have to find those first. In the files written with the parenthesised form, @NonNull2(), I keep the parentheses and change only the name, so each file keeps its own formatting. When nothing references NonNull2 any more, I should check whether its declaration can go. I also need to confirm that the support annotations library is on the compile classpath of this module.

The code suggests another approach: since the annotation says non-null, the constructor could enforce it. RedirectStep.copy already calls Validator.checkNotNull on its reference arguments, and ValidationResult's constructor routes its reference arguments through similar calls. I am not doing that here. The AdRequestInfo constructor is documented to accept nulls and to hash them as 0, and callers may depend on that. Adding checks would be a behaviour change, well beyond relabelling an annotation. Likewise I leave copyWithDefaults' parameters unannotated and its mask logic untouched. setPublisherId also stays as it is: it hands the new value to CallDispatcher together with a decrypted key string before storing it.

There is one edge case to settle. If any code reads NonNull2 reflectively at runtime, swapping it out would break that code silently. The support annotation is probably not retained at runtime, so a reflective lookup would find nothing. I need to search for such uses before swapping. Annotation targets also matter. In AdRequestInfo every use is on a method or a parameter. In the sibling classes some uses are on fields, including redirectUrls, which also carries an @f annotation. The support annotation should accept all of these targets, but the compiler will confirm it.

Once the tools see the annotation, some call sites may start producing nullness warnings where a possibly-null value flows into one of these constructors or into setPublisherId. Those warnings are the point of the change, but I should look at the first lint run. If they are many, handling them is separate work, not something to fold in here.

A test should pin down that behaviour is unchanged. Constructing AdRequestInfo with a null field still succeeds and its hashCode still treats that null as 0. Getters and componentN return exactly what was passed in. copy builds an equal object from equal arguments. equals and hashCode agree between an instance and its copy. Beyond that, the main check is that the project compiles with no remaining reference to NonNull2.